The login screen test checks the password hint and the sign-in flow, but it never checks what is actually visible on a real phone-sized screen. The sign-in button should be on screen. The Xiaomi sign-in option and its divider should not appear off MIUI. Without these checks, a layout regression could hide the sign-in button or show the Xiaomi option without the test noticing.

Right now the test in LoginActivityTest builds LoginActivity with setup() and reads views. Its setup() already attaches the window as visible, but it uses Robolectric's default screen. That means isShown() and any on-screen check say little about what a user sees. My plan follows the pattern the related screen tests use. I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test method only, so the other tests keep their current configuration. I also call visible() after setup() so the view hierarchy is laid out in a shown window.

With that in place, I assert that btn_login_sign_in really lies on screen, using SignedInServer.assertOnScreen. I check that login_divider and iv_login_xiaomi are not shown. The test environment is not MIUI, so the Xiaomi entry should stay out. I use isShown() rather than a visibility flag because it also covers a parent being hidden. The existing steps stay as they are: the password hint check, filling in email and password, and ticking the privacy checkbox. That keeps the session-start assertions intact. The test needs the Config import, and assertFalse must be available; that still needs a look at the static imports.